On the sub-category grid screen, pressing back after the interstitial ad has played does not behave properly. The ad's finish handler resets the wrong saved counter and then runs the screen's own back handling again. That can send the user back into the ad logic instead of leaving the screen. Back should leave the screen exactly once, and this screen's saved ad count should restart from zero. The analytics calls should also use the clearer session and logging names used across the other screens.

In the onFinished callback of the back-press interstitial, the code writes 0 to "entityInterstitial", which is the entity screen's key, not "subcatInterstitial". It then calls onBackPressed(), which is this activity's override. The in-memory interstitialCount is never reset, so that second call still sees a count of at least 6 and goes back into the ad path. I could reset interstitialCount and keep calling onBackPressed(). But the intent here is simply to leave the screen once the ad has finished, so I call SubCatGridViewActivity.super.onBackPressed() directly. That skips the counting logic entirely, and the screen's state does not matter because it is closing. I also write the correct key. clickLocked is still cleared before leaving.

Separately, the AppUtils analytics methods are moving to descriptive names. Here onResumeContext becomes startSession, logSelectItem becomes logSelectContent, onScreenStub becomes logScreenView, and onAttachContext becomes endSession. The other activities get the same treatment, some using logAction and logEvent. AppUtils itself probably changes alongside, and any other callers of the old names still need a look. The calls stay in their try/catch blocks. A test should check that after the ad finishes, "subcatInterstitial" is 0 and "entityInterstitial" is left alone, and that the activity finishes after a single back dispatch with no second ad attempt.